When the resource loader has no catalogue (no cached file and no bundled asset) or the catalogue is not valid JSON, it tells its listener nothing, so callers wait forever. Both cases should reach the listener as errors, each with its own code.

Today, when no cached data is found, `load` falls back to the asset named by `url`. If `url` is empty it simply returns. Otherwise it reads the asset with `ResourceUtils2.readAsset` and writes whatever comes back to the cache file, even an empty string. Later, the `JSONException` from `new JSONObject(data)` is only printed. So a missing or broken catalogue gives neither `onSuccess` nor `onError`, and the caller has nothing to react to. I don't want to keep the silent return and only log more; the listener has to hear about it.

I'll read the asset first. An empty result, which should also cover an empty `url`, becomes `onError(102, …)` with a `FileNotFoundException` naming the url. That empty result is never cached, so no bad cache file is left behind for the next call. Whether `readAsset` copes with an empty name without throwing still needs a look. A parse failure becomes `onError(103, e)`. Tests should pin both codes, check that `onSuccess` is never called in these cases, and check that nothing is written to the cache file when the asset is missing.